The touch and PTZ handling in RenderTools uses misleading local and parameter names that make the zoom and pan code hard to follow. The PTZ setters call their tunnel argument `phd`. The pinch distance is called `xMove`, though it is not a horizontal movement. Copies of the image matrix are named `temp`, `tempSize` and `size` in different places. Please rename these so each name says what the value holds. Behaviour must not change: zoom steps, clamping, the fall-back to FIT_CENTER and the edge clamping during pan must all work exactly as before.

The PTZ setters, SetPTZControllerV and SetPTZControllerH, take a P2PTunnel parameter named `phd` and store it in `_Tunnel`. Why it is called `phd` is unclear, and a reader has to look at the assignment to learn it is the tunnel. Renaming it `tunnel` matches the field it feeds. Because Java parameter names are not part of a call site, no callers need to change.

In the pinch branch, `getDistance(event)` returns the distance between the two pointers. The code stores it in `xMove`, which reads like a horizontal delta. That is misleading because the value seeds `_ZoomInitRuler` on the first move, is divided by it to get `targetScale`, and later is written back into `_ZoomInitRuler` after an applied step. Naming it `distance` makes the 5f threshold and the ratio read correctly. I will rename every use in that block together, including the reset of `_ZoomInitRuler` in the else branch, so the step-by-step accumulation described in the comment stays intact.

The float[9] arrays that hold matrix values are named three ways: `temp` in the zoom step, `tempSize` in the release handler, and `size` in the pan clamping. They all hold Matrix.getValues output, indexed by scale at 0 and 4 and translation at 2 and 5. `values` fits all three. Each array lives in its own block scope, so one name will not shadow or collide. I could have extracted a helper that reads the matrix values, but these blocks differ in small ways. The zoom block seeds index 0 with 1 before a possibly null matrix. The release block reads only inside a null check. A helper would invite behavioural drift, and this task is naming only.

The edge cases to watch are those where the array is used beyond simple reads. In the zoom path, `values[0] = values[4] = width / _ImageWidth` followed by `matrix.setValues(values)` must keep using the same array that getValues filled. Otherwise the translation entries would be lost. In the pan path, the clamp sets indexes 2 and 5 to 0 when they are not negative, then compares `values[2] + targetRight` with the monitor width and writes the array back into the image matrix. Every index has to map one to one. Leaving a single `size[...]` unrenamed would not compile, so the compiler will catch a partial rename. A leftover identifier that still resolves to some other variable in scope, though, would compile and silently change behaviour. I will check that no field or outer local named `values` or `distance` exists in RenderTools before committing to these names. That still needs a look.

Nothing else has to change. The Chinese comment on the 1/1.5 damping and the English comments stay as they are. The `_MaxScaleFactor` clamp and the postScale pivot at the midpoint of the two pointers are untouched.

For testing, a rename like this is best pinned by behaviour. Starting from a known matrix, a two-finger move should produce the same post-move matrix as before. When `_ImageWidth * newScale` is at most the monitor width, the scale should snap to width / `_ImageWidth`. On release at or below that width, the view should fall back to FIT_CENTER. A single-finger pan should keep translation within the range of 0 down to monitor size minus the scaled image size. Calling both PTZ setters should leave `_Tunnel` as the last tunnel passed and `_Channel` at 0 for negative input.